The app's screens build their top bars through several differently named wrappers, such as CommonTopAppBar and topAppBar, and each takes its own parameter names for the same things. The sheba locator's titled bar should move to the single shared top app bar component the other screens use, so that every bar is written the same way and future changes land in one place.

Right now TitledTopAppBarLambda calls CommonTopAppBar. It passes the sheba_locator string as the title, TopAppBars.backgroundPainter() as topAppBarBackground, and TopAppBarLambda as topAppBarContent. The other screens are being moved onto one TopAppBar from the same ui.components package. That one takes title, backgroundPainter, and backgroundContent. So this file only needs its import and call switched, with the two argument names changed to match. I'm not keeping CommonTopAppBar alive as a thin alias, because that would keep the naming split this work is meant to end.

The title and the painter carry over as they are. The content slot is the part to watch. The doc comment says TopAppBarLambda supplies the icon setup that both bars share. I need to check that TopAppBar's backgroundContent slot draws that lambda the same way CommonTopAppBar's topAppBarContent did. A preview or screenshot test should confirm that the sheba locator bar still shows its title, its background, and the icons from TopAppBarLambda. I also need to check whether anything else still calls CommonTopAppBar before it can be removed.